The booking questions screen test checks the order's question section and the ticket price, but never checks that the header shows the session's day. A regression there could go unnoticed. The test should confirm that the header rendered in Compose includes the session's day ("Monday, March 1") next to the cart's ticket price.

The questions test in BookingQuestionsScreenTest opens the screen and reads the actions_layout view group. It asserts the visible question texts, and it asserts that "Tickets: €18.00" appears somewhere in the decor view. The header that carries the session's day is probably drawn with Compose rather than as a TextView, so walking the view tree can't find it. That is why I want helpers that read the composed semantics nodes. I'll import composedNodes and text from the app's test package; they seem to be shared with PlanPurchaseTest, which checks its summary the same way.

Compose may not have produced its nodes when the screen first opens. So I'll wrap the read in await, and return the non-empty texts only once at least one exists, instead of reading once and risking an empty result. The assertion then requires "Monday, March 1" to be one of the node texts. It passes the whole list as the failure message so a mismatch is easy to diagnose. I'll also widen the comment above the assertions to say the header shows the day.